Test code across the suite repeats the `TestApp.` prefix on every shared helper call: `idle`, `await`, `title`, `toast`, `dialogMessage`, `bodyTexts`, `composeTexts` and the like. This is noise in tests that already extend `TestApp.Case` or `TestApp.Started`. The helpers should be callable unqualified inside any test class that extends those bases, so tests read as plain steps.

Right now the test classes extend `TestApp.Case()` or `TestApp.Started()`, but every helper is still reached through the `TestApp` object. In `ConversationCallbackActionTest` that means `TestApp.idle()`, `TestApp.await("messages") { ... }` and `TestApp.title()`. The bodies are cluttered, and it is easy to mix qualified and unqualified calls. The clean fix is to expose the helpers as members of the shared base classes, probably by delegating to the existing `TestApp` functions. Then a subclass can just call `idle()`, `await(...)`, `title()`, `toast()`, `composeClick(...)`, `bindCase(...)` and `runOnScreen(...)`. I prefer that to adding per-file imports, because the tests already inherit from these bases and imports would have to be repeated in every file.

`TestApp.start()` stays qualified in this test, so I leave it alone. Each test body has to switch over, not only this one: `DeferredActionTest`, `NavigationLambdaTest`, `SimilaritiesLoadingContentTest`, `ConversationMessageBinderTest`, `ComponentBinder2Test` and probably others. Two things need a check. A private helper like `run` in `DeferredActionTest` must not clash with a new inherited name. The `await` overloads, with and without a label, must both still resolve. The behaviour of the tests must not change, so the existing assertions, such as four rows after idle and the title "Ben and Ann", serve as the regression check.